When a wrong answer is explained with a visual aid, nothing today scores how well a special image matches the question's text. I want a bonus based on how many of the aid's related keywords appear in the question body, so that the most relevant image can be preferred.

VisualAidBuilder builds the aids and can tell whether one is a placeholder, but it has no measure of how closely an aid's relatedKeywords match the question it is shown for. I am adding a static helper that takes the aid and the body text. It adds 10 for each keyword found in the text and returns 0 when none is found. Keywords may not be Strings, so I pass each through String.valueOf. I lowercase both the keyword and the text with the Italian locale so that case does not matter and the comparison uses a fixed locale rather than the device default. Blank keywords are skipped, since an empty string would match every text. A null body yields 0 instead of throwing.

Matching is a plain substring search, so a short keyword can also match inside a longer word. I accept that for now. Repeated keywords each count again. The callers that use this score to rank aids still need a look.

Tests should pin down these cases: two matching keywords give 20, a mixed-case match still counts, a blank keyword adds nothing, and a null body gives 0.